The settings screens are built on in-project preference fragment and listener types with opaque members. Click handlers are assigned to a bare field `X`, visibility is a raw flag `o0`, and hiding the rate-us entry means reaching into a refresher object and reposting its runnable by hand. This is hard to read and fragile, and it doesn't follow the standard AndroidX preference APIs the rest of the platform expects. The main settings screen and the scan and PDF settings screens should use the standard AndroidX preference fragment and click-listener contract. Their behaviour must stay the same: the same entries, handlers, hidden rate-us entry and version summary.

Today SettingsFragment extends ScanViewerFragment and builds its screen in a one-argument onCreatePreferences that calls addPreferencesFromResource. Each entry's click handler is stored directly in a field named X. Hiding the rate-us entry happens in two places: during creation, when the stored rating dialogue count is negative, and again in a later path guarded by a try block. Both do the same thing. They check the flag o0, clear it, pull a PreferenceRefresher from y0 and, if one is attached, remove and re-post its RefreshRunnable on its handler. The about entry's summary is set through a method called u. None of this says what it does, so the reader has to know what these odd names stand for.

The cause is that the screen is not built on androidx.preference.PreferenceFragmentCompat, even though Preference itself already comes from androidx. The neighbouring ScanSettingsFragment and PdfDisplaySettingsFragment have the same problem with their base s_2 and calls named i, j and h. I'll switch all three to PreferenceFragmentCompat. That means overriding onCreatePreferences(Bundle, String), calling setPreferencesFromResource, and using findPreference, setOnPreferenceClickListener and setSummary. For visibility, isVisible() and setVisible(false) replace the flag-and-refresher code. As I understand the library, setVisible already notifies the attached adapter when visibility changes, so the removeCallbacks-then-post dance that kept at most one refresh queued is no longer mine to maintain.

I could keep ScanViewerFragment and just wrap the field pokes in helper methods on my side. That would leave two preference models in the project and still duplicate what the library does. I could also drop the isVisible() guard, since setVisible(false) on a hidden preference should be harmless. I'm keeping the guard because it keeps the intent obvious and matches the old check on o0. One thing to note is setPreferencesFromResource versus addPreferencesFromResource. The set variant takes the root key and replaces the screen, which fits a fragment that inflates one XML. I should confirm nothing adds a second resource on top.

The listener contract changes too. SettingsActionHandler currently implements ImportViewModelState with a void onPreferenceClick. ScanPreferenceListener and PdfPreferenceListener implement a local PreferenceClickListener. All of them must implement Preference.OnPreferenceClickListener, which returns a boolean. Returning true at the end of each switch says the click was handled, which is what the old void methods did in effect. ToggleOptionListener, used for the auto-crop and auto-save toggles, probably needs the same conversion, and I should check it. AppContextUtils' summary provider reads listPreference.y() and listPreference.T. Those become getEntry() and getContext(). The provider still falls back to the not_set string when the entry is empty.

Edge cases carry over unchanged. Share, rate-us, feedback, privacy policy and about are still asserted non-null through ig_2.k. Scan settings, PDF-and-display, OCR language and app language stay null-checked, so the XML may leave them out. If no adapter is attached when the entry is hidden, the old code only cleared the flag. setVisible should handle that case as well, but it's worth watching on an early call. The imports of PreferenceRefresher, ScanViewerFragment and RefreshRunnable go away with their uses. The Handler import becomes unused here too and should go.

For tests, I want a fragment test for each screen. It should check that every expected key has a click listener attached with the right caseIndex or kind. With a negative rating count, the rate-us preference should report isVisible() false, and it should stay hidden when the hide path runs a second time. The about summary should read "1.7.7". Each listener's onPreferenceClick should return true, and the list summary should show not_set when no entry is selected.